On the "my specialties" list screen, if the user switches to the second tab before the majors finish loading, the response still shows the first tab's items. The screen should show the items of whichever tab is checked. The empty view should also appear only when the user has no specialties at all.

When the response arrives, the handler splits `data` into `listA` and `listB`, clears `data`, and always refills it from `listA`. So if `radio2` was checked earlier, the second tab is selected but the first tab's majors are on screen. The emptiness check looks only at `data` after that refill. A user whose specialties all fall in `listB` therefore gets the empty view, even though the second tab has items. I'll fill `data` from `radio2.isChecked() ? listB : listA` and show the empty view only when `listA.size() + listB.size()` is zero. A single tab with no items just shows an empty list.

I could call the radio's check handler after the split instead. But I haven't checked whether that handler also refills `data` and refreshes the adapter the same way, so choosing the list directly here keeps the fix local. I still need to look at whether the adapter gets notified after `reStoreView()`.

A test should hold the backend's lock and click the second tab before the response arrives. It should then assert that a second-tab major is shown and a first-tab major is not.